Rebuilding a tree entry from flat data goes wrong in three ways. Root rows without children misplace the roots that follow them. Sibling nodes with the same sequence number overwrite each other when three or more collide. Deletion removes the wrong row. Tree rows need to come out complete and in order.

There are three off-by-one style faults in TreeEntryEntityUtil. In the root loop, the index only advances when a root has children, through expandNextLevel(...) + 1. A root with no children leaves index where it was, so the next root overwrites its row. I add an else branch that increments index. When children are grouped into the per-parent TreeMap, a duplicate dseq is bumped only once with an if. A third sibling with the same value therefore still lands on an occupied key and replaces an entry. Turning the if into a while probes until it finds a free slot. That keeps every child and still orders them after their collided peers.

The delete path calls deleteEntryRow with row. Judging from how row is computed, it probably points at the row just before the target, so I pass row + 1. I still need to check that against where row is set. A test should cover a childless root followed by another root, three children sharing one kseq, and deletion of a specific node.